ObjectKey implements a cache-key interface, but it refers to it, its charset constant, its digest method and its null-check helper only through short names like e_2, j_2.d and a. Nobody can tell which library contract the class fulfils. It should use the library's real, readable names, with the same behaviour.

Right now ObjectKey implements e_2, stores whatever j_2.d returns from the constructor argument, and overrides a(MessageDigest) so that it feeds object.toString() encoded with e_2.a into the digest. The logic is fine. The trouble is the names: they say nothing, so a reader cannot see that this is Glide's Key with its CHARSET and updateDiskCacheKey, or that the constructor call is Preconditions.checkNotNull. The sibling EmptySignature and the other modules are moving to real library names (OkHttp, Apollo, Picasso, RxAndroidBle), so this class should follow rather than getting a local wrapper or alias.

I change the imports, the implemented interface, the method name, the charset reference and the constructor call. Equality, hashing and the toString-based digest stay as they are. Two distinct objects whose strings match still produce the same digest bytes. Other callers of a() on these keys probably need a look too. A test should check that updateDiskCacheKey writes toString bytes in Key.CHARSET and that a null argument is rejected.